The method in Jd3dylActivity that shows a spinner with "加载中，请稍后..." when the WebView starts loading a page is named showCommonDialog1. That name says nothing about what it does. It should have a name that says it shows a loading dialog, so readers don't have to open the method body.

Right now onPageStarted in the WebViewClient calls showCommonDialog1(view). That method builds a ProgressDialog with STYLE_SPINNER and the "加载中，请稍后..." message, and stores it in mDefaultDialog. The trailing "1" hints at a numbered series of generic dialogs, but this is the one dialog and it has one purpose. I'll rename it to showLoadingDialog. It's a pure rename: the signature stays (View view) and the body stays untouched. I'm not merging or restructuring dialog handling.

The method is public, so before renaming I need to search the project for any other callers, including XML onClick attributes, and update them all. Otherwise the build breaks or a layout fails at runtime. Whatever dismisses mDefaultDialog is not affected, because the field name doesn't change. There's no behaviour to test beyond confirming that the spinner still appears when a page starts loading and that the project compiles.